The progress-bar binding matches its level variable against a hardcoded numeric id, 291. This silently breaks when the generated variable ids shift. Its setVariable dispatch and change notifications need to track the project's real binding ids so that setting the level keeps working after regeneration.

Right now LayoutPlatformProgressBindingImpl compares variableId against the literal 291 in setVariable. For that id it casts to Integer and calls setLevel, and for any other id it returns false. setLevel sets dirty bit 0x1 and then calls notifyPropertyChanged(291). The number only matches the variable slot while the id table happens to give it 291. Once ids are renumbered, a caller passing the real id gets false back and the level never updates. Observers would also be notified under the wrong id.

I'll import com.norleno.yunbang.BR and use BR.loadingIndex in both places, so the dispatch and the notification always agree with the generated table. Defining a local constant would still drift, so I won't do that. The sibling bindings need the same swap for their 540, 291, 72 and 195 literals. A test should check that setVariable(BR.loadingIndex, n) returns true and sets the level, and that an unrelated id returns false.